The dependency fields on MainActivity, and the parameters of its members injector, have names that do not match their types. The speech-files downloader is called `speechFileCopier`, the copier is called `syncController`, the user-session use case is called `baseViewModel`, and the performance trace factory is called `voiceRecognizer`. This makes the speech-file fallback logic and the session subscription hard to read. Give these dependencies names that reflect what they are, with no change in behavior.

Today `copySpeechRecognitionFiles` calls `download()` on a field named `speechFileCopier` and, on error, falls back to `syncController.copy()`. The names nearly invert the real roles: the downloader is labelled a copier, and the actual copier is labelled a sync controller. In the same way, `baseViewModel` holds a `UserSessionUseCase` that is passed to `UseCaseSubscriber.subscribe`, and `voiceRecognizer` holds a `PerformanceTraceFactory`. I am renaming them to `speechFilesDownloader`, `speechFilesCopier`, `userSessionUseCase` and `performanceTraceFactory`. These follow the type names, unlike most of the other injected fields. I am leaving alone the other loosely named fields, such as `branchMatchHandler` and `reminderHandler`, to keep the rename focused.

The members injector assigns these fields directly, so its `injectMembers` parameter names and assignments have to change in step, or it won't compile. Every use of the fields in MainActivity must change too. That includes the fallback chain, the session subscription in onStart, and any remaining use of the trace factory, which still needs a look. While I am in there, the casts to `Function<Throwable, CompletableSource>` and `Consumer<ApiLanguageCombination>` can go, because lambda inference handles them, along with the `findViewById` cast and the imports that are no longer used. Behavior should stay identical. A test should confirm that a failed download still falls back to copying, and that injection fills all four renamed fields.